The workspace asks the launch-mode holder for a page background, whether to drop emptied pages and whether to draw the scaled effect, by going through a settings object that stores none of these choices. It needs fixed answers from the holder itself so pages can be built and cleaned up.

Today Workspace reaches these values through LaunchModeHolder.getInstance().getSettings(), calling getScreenBackground() and isAutoRemoveEmptyScreen() on the result. No place in the launcher records a user choice for these, so the detour yields nothing real. I want LaunchModeHolder to answer directly. That means getScreenBackground() returns null, so a new CellLayout gets no background. It means isAutoRemoveEmptyScreen() returns true, so an emptied page is still removed as long as more than one page remains. It means isEffectEnabled() returns false, so the scaled drawing stays off. I am fixing constants here rather than inventing a settings store, because nothing would ever write to one. The class gets a Drawable import for the first of these.

Workspace switches to the holder's methods. It also now calls setBackground instead of setCellBackground. A test should check that a new page has no background, that an emptied page is removed while at least two pages exist, and that a sole empty page is kept. Any other getSettings() callers probably still need a look.